DoubleProperty keeps its own private copy of editable, default, minimum and maximum, separate from the metadata properties that configureProperties is meant to set. The same facts live in two places and can drift apart. They should live only in the property's metadata.

Right now the DoubleProperty constructor stores editable, defaultValue, minimum and maximum in final fields and exposes them through isEditable, getDefaultValue, getMinimum and getMaximum. It then calls configureProperties, whose comment says it sets the property's metadata properties. So the class has two parallel sources for the same information, and nothing keeps them in step. I am dropping the four fields and getters so the metadata becomes the single source. I keep the constructor signature as it is for now, so existing subclasses still compile while the values move over.

Anything that still calls the removed getters breaks, and other files probably need to read these values from the metadata instead. I still need to check where each of the four values ends up, because the constructor no longer keeps its arguments. Maximum and minimum are nullable Double, so "no bound" has to stay distinct from a bound of zero. A test should check that editable, the default value and both bounds, including null bounds, can still be read correctly through the metadata for a sample property.